BattleScript is hard to read because several names say nothing about what they hold. The starting facing read from the script data is called `facing2`. The tick counter for the count command is `timer2`. The second parameter of `onStateChanged` is called `animVersion`, but it is really the facing the stance is being set to. A couple of casts also do nothing. Please give these clear names and tidy the casts, with no change to behaviour, so the stance and frame logic reads correctly for the next person who works on it.

The class keeps a byte read from the script stream with `(byte) in.readShort()`. The reset path passes it to `setStanceAndFacing((byte) 1, ...)`. Its comment already says it is the initial facing, but the field is named `facing2`. That suggests a second facing somewhere, which does not exist. The count command keeps an int that is zeroed when the count slot starts, alongside `hitCount`. It is incremented once per poll and compared against `args[1]`. It is named `timer2`, which again suggests a sibling timer that is not there. I want names that say what each holds. `startFacing` is the value handed to `setStanceAndFacing` on reset. `countTicks` is the number of polls since the count slot began.

The parameter `animVersion` in `onStateChanged(byte s, byte animVersion)` is the more misleading one. Inside the method it is compared to 3 for stances 8 and 9 and to 4 for stance 10. It is then forwarded to `setFrameForRight`. Those values and that call only make sense as a facing direction, and the comment above case 8 talks about "one animVersion" when it means one facing. I am renaming it to `newFacing` and rewording that comment to say "facing". This method is probably an override of a hook in `Mover`. A parameter name has no effect on overriding, so the base class and other subclasses can keep whatever name they use. It would still be worth a look at whether the base declaration carries the same misleading name, but that is a separate change.

I am also removing casts that add nothing. `a5.next = (short) secondSlot` casts a value that is probably already a short, since the neighbouring slot fields like `retrySlot` and `fallbackSlot` are shorts. The two `Sprite.signByFacing((int) steps, dir)` calls cast `steps` to int. `steps` is probably an int already, or a narrower integer type that widens implicitly, so the cast is noise. I will check each declared type before dropping a cast. If `secondSlot` were an int, removing the cast would not compile, and that would be caught immediately rather than changing behaviour silently.

I considered a broader cleanup, for example naming the magic facing numbers 3 and 4 or the stance numbers 8 to 10. That would mean inventing constants whose meaning I would have to confirm across `Mover` and `Sprite`. The goal here is a rename with zero behavioural risk, so I am leaving the literals alone. The existing comments already explain them.

Because the fields are private and the parameter is local to the method, nothing outside this file can refer to them. The compiler will catch any use I miss. The read order in the loader stays the same: spawnX, spawnY, then facing, maxValue, startIndex and jumpTarget. So the serialized format is untouched. The count logic also stays the same. It still finishes when the counter reaches `n`, so with `n` of 30 it ends on the 30th poll, and `n` of 0 or less ends on the first poll. That behaviour depends only on the comparison, which I am not touching.

Since this is purely a rename, a test only needs to pin down the existing behaviour. After a reset, the script should be in stance 1 with the facing it loaded. For stances 8 and 9 with facing 3, and stance 10 with facing 4, it should use the script-linked frame. Other facings should use the fixed frames, and those stances should skip the right-facing frame adjustment. The count command should complete on exactly the n-th poll and reset `hitCount` on entry.